In the tracker list, the private-cloud quick action bar shows three actions, but tapping any of them does nothing except close the bar. The public bar's same three actions work. Users on a private cloud should get the same behaviour from each action as on the public bar, so those entries stop being dead buttons.

Today the private bar's onQuickActionClicked switches on `which`. The only case is the forward action, which starts intentFW, and the comment says its item, quickActionItemFW, is never added to either bar, so that case lies outside the real positions. The three positions that are actually added fall through the switch with no case, and quickActionPrivateDismiss() is all that runs. The public bar's listener, in contrast, is an anonymous class passed straight to quickAction.setOnQuickActionClickListener, so nothing else can reach it.

I don't want to copy the public cases into the private switch, because the two would drift apart. Instead I keep a reference to the public listener in a new field, assigned inline where it is registered. The private switch then gets a default branch that hands `widget` and `which` to that listener. This relies on the private bar adding the same three actions at the same positions, which I should confirm. The private listener is created before the field is assigned, but it only reads the field when a click happens, after setup has finished. The existing forward case stays as it is, and quickActionPrivateDismiss() still runs after the delegated call. A test should tap each private-bar position and check it triggers the same action as the matching public-bar position, and that the private bar is then dismissed.